The fragments in the SNS module still subscribe to view-model LiveData by passing the LiveData into a helper call, `observe(viewModel.x) { ... }`. The dialog that shows a viewer the XP they granted a streamer should move to the receiver-style form, `viewModel.x.observe { ... }`. This matches the wider migration in the project so that all fragments use one idiom. The dialog must behave exactly as it does today.

In the granted-XP dialog's view setup, each view-model stream is bound through `observe(liveData) { ... }`. The backdrop goes to confettiImageView. The streamer photo loads as a rounded avatar, and the name fills nameTextView. The level badge is passed through pointsFormatter before levelBadgeView.loadBadge. The granted points are formatted with sns_granted_xp_in_dialog. The background color tints the GradientDrawable of the label and of both side lines. Any error dismisses the dialog. The other fragments and dialogs (the levels info screens and the purchasable menu base) are moving to `liveData.observe { }`. At the same time, base-class getters such as getViewModel/getSnsTheme are becoming properties. That is probably part of converting the shared base classes to Kotlin, and that conversion likely provides a lifecycle-bound `observe` extension on LiveData.

I'm changing only how each subscription is written. Every lambda body stays the same, so the image loads, text formatting, GradientDrawable casts and error-driven dismiss all keep their current behavior. I still need to check that the receiver form binds to the same lifecycle owner the old helper used, most likely the view lifecycle. If it doesn't, subscriptions could outlive the dialog's view. A test should check that emitting each value updates the matching view and that emitting an error dismisses the dialog.